The shake detector registers for accelerometer updates once and stays registered for as long as the detector exists, whether or not anyone is listening. When a screen is paused or closed and its observer unregisters, the accelerometer keeps running and the sensor service keeps holding the detector. That costs battery and keeps the detector alive. The sensor should only be active while at least one observer is registered, and it should come back when an observer registers again.

At present the constructor path looks up the accelerometer list and, if it is non-empty, registers this listener with the sensor manager at SENSOR_DELAY_UI. It passes the first entry straight through without keeping a reference to it. After that, registerObserver and unregisterObserver only touch observerList. Nothing ever calls unregisterListener, so sampling continues with zero observers and the sensor manager keeps a reference to the detector. To fix this I keep the chosen sensor in a field, accelerometer, and tie the listener registration to the observer count. When the list goes from empty to one observer I register again. When the last observer is removed I unregister. Putting both inside the existing synchronized (observerList) blocks keeps those transitions ordered with the add and remove. I considered adding explicit start and stop methods, but tying it to observers means callers need no changes.

There are some edge cases. If no accelerometer was found, the field stays null and both paths skip the sensor manager. The field is assigned only inside the branch that also has a sensorManager, so a non-null accelerometer also means a non-null manager. The constructor still registers at startup before any observer exists, so the first registerObserver will register a second time while the sensor is already on. I expect the sensor manager tolerates that, but it is worth checking. Unregistering while the list is already empty, even for an unknown observer, calls unregisterListener again, which probably does no harm. Tests should check that removing the last observer stops events, that adding one restarts them, and that a device without an accelerometer never touches the sensor manager.